The golem code reads inventory slots by bare numbers, such as slot 6 for the armour upgrade and 7 for the weapon, and fetches model bones by repeated string literals. This is spread across renderers, AI goals, events and the container menu. The meaning of each index is unclear, and one edit could leave the places out of step. I want every slot and bone reference to use one shared, named definition.

In the active golem's armour layer, the shoulder and upper-body bones are fetched with string literals like "left_shoulder" and "upper_body_top", each followed by Optional.get. The armour stack is read with getItem(6), and a comment explains that slot 6 holds the armour item. The deactivated golem's armour layer, the melee goal, the death-event handler and the container all repeat the same raw indices: 0 for the death process, 1 for the AI chip, 2 and 3 for the special weapons, 6 for the upgrade, 7 for the weapon. Only the comments say what the numbers mean.

Both golem types use the same slot layout, because the death handler copies the inventory slot by slot. So I put the slot names on LGGEntityDeactive and refer to them from everywhere, including the container's SlotItemHandler indices. For the bones, I add named constants for the three body bones this layer reads. The armour bones like "chest_armor" stay as literals for now.

Behaviour must not change. Each constant has to equal the index it replaces, and a test should check that mapping and that armour rendering and sweep damage read the same stacks as before. The melee goal and the container need the import added as well.